Request classes that extend TinNetworkRequest store their outgoing request struct under different inherited names: body, jceRequest, request, requestStruct and requestData. Anyone reading or adding a request has to guess which one to use. All requests should set one consistently named field for the request body.

DeleteBoardBatchRequest builds a DeleteBoardBatchReq in its constructor and assigns it to the inherited body field. setReportAction later casts body back to DeleteBoardBatchReq and sets reportAction on it, but only when the action is non-null. Sibling requests do the same job through jceRequest, request, requestStruct or requestData. That spread suggests the base class exposes several aliases for one slot, or that the sending path has to reconcile them, which is fragile. The plan is to standardise on a single requestBody field on TinNetworkRequest and switch every subclass to it, including the new CreateBoardRequest constructor.

Here the change is only a rename of both uses. The constructor's assignment and the cast in setReportAction have to agree, or setReportAction writes through a null reference at runtime. The null guard stays as it is. The base class, its serialization and parceling, and any callers of the old names still need a look. A test should build the request, set a report action, and check that the serialized body carries both batchId and reportAction.